CreateGroupActivity no longer compiles against the current library. The chat thread classes, ChatThread and PhoneNumbers, are now imported from the messages package alongside GroupOperation, which already lives there. The base activity's static screen code field goes by a different name. The time provider and the settings store expose different method names for the current time and for reading the user extension as a long. The create-group screen needs to build again and keep behaving as before. That means the same group-details message, id and request, with the same "B1" code.

Right now the activity imports ChatThread and PhoneNumbers from the old message package. It sets the inherited static screenCode to "B1" and takes the group message id from TimeProvider.currentTime(). It passes SettingsStore.get(Setting.UserExt) into GroupCreationRecord. All of these names have been renamed or moved elsewhere in the library. Sibling classes are being updated the same way. They now import ChatThread, DirectMessage and PhoneNumbers from messages, and they read numeric settings with SettingsStore.getLong. So this file is one of several call sites that need to follow the renames.

The fix is to move the two imports to messages and rename screenCode to activityCode in the static block. The call becomes TimeProvider.now(), and the user extension is read with SettingsStore.getLong. I am not touching logic. The current time still doubles as the group details message id. It still feeds both the PhoneNumbers constructor and GroupCreationRecord, so the two keep using the same value. I could add compatibility aliases in the library instead. But the other callers are already being moved to the new names, so patching this file the same way stays consistent. It also avoids keeping two names alive.

Two things still need a look. I have to check that now() returns a long like currentTime() did. I also have to check that getLong returns the type GroupCreationRecord's constructor expects for the user extension. If getLong returns a boxed or different numeric type, the call could fail to compile or change meaning. Other activities that assign screenCode probably need the same rename. A test should create a group and check three things. The group-details message id should match the id given to GroupCreationRecord. The user extension sent should equal the stored setting. The activity's code should remain "B1".